In the edit-address screen, the area picker dialog resets its state in two places: when the dialog is dismissed, and when the user taps the province tab to start over. Both do the same thing. They clear the chosen province, city and county ids and put the header back to "请选择" with the city and county tabs hidden. The reset is written out twice, line for line, so any fix to one copy can easily miss the other. The two paths should share one reset so they cannot drift apart. The user-visible behaviour should stay exactly as it is now.

Right now `EditAddressActivity` keeps the picker's progress in three string fields: `temProId`, `tempcityID` and `tempCountyId`. The header state lives in a few views inside `dialogView`. The dismiss listener set on `mDialog` empties all three ids. It then sets `selec_pro_tv`, `selec_city_tv` and `selec_county_tv` back to "请选择", shows `line_view`, and makes `selec_city_ll`, `selec_county_ll`, `view1` and `view2` invisible. The `selec_pro_ll` branch of `onClick` runs the same statements and then calls `getPro()` to reload the province list.

Nothing is broken yet. The problem is that this eleven-statement block exists twice. If someone adds a tab or another divider later, or changes the placeholder text, they have to find both copies. The comment on the `selec_pro_ll` branch already explains why all three ids get cleared: the next list click then counts as a province pick. That rule belongs with the reset itself, not with only one of its callers.

I'll pull the block into a private method in the activity, called `resetAreaPick`, next to the temp id fields. The method comment states the same intent. The dismiss listener then only calls it. The province-tab branch calls it and then `getPro()`, so the fetch stays at the call site. I'm leaving the fetch out of the helper on purpose. Dismissing the dialog should not trigger a network call and a progress dialog, and the current dismiss path doesn't make one.

The statements stay the same and in the same order, including the original "清空已经选定的省份" comment on the first assignment. That keeps behaviour identical. The `!!` on `dialogView` stays as well. Both callers only run once the dialog exists: the listener is attached while the dialog is set up, and the click handlers belong to views inside it. So the helper doesn't need a new null check. I'm not touching the `selec_city_ll` branch, which clears only city and county progress. It is a partial reset, and folding it into the same method would need a parameter that makes things less clear.

The certificate-address screen, `EditCertificateAddressActivity`, has the same duplication in its dismiss listener and its `selec_pro_ll` branch. It should get the same treatment, with a matching private helper. Its copy looks up `selec_city_ll` and `selec_county_ll` as `RelativeLayout`, so I'll keep those typed lookups there rather than force one shared version. A shared base-class method would need both activities to agree on the view ids and fields. That is probably true, but it's a bigger change than this cleanup calls for.

A test, most likely an instrumented one, should check that both paths still behave the same. First, pick a province and a city, then dismiss the dialog. On reopening, the header should read "请选择" with only the province tab visible, and the next list click should count as a province pick. Second, go back to the province tab in the middle of a pick. That should show the same header state and reload the province list.